The lobby's tooltips need two fixes. The bonus tooltip has no way to say whether its info icon should show. The icon is meant to appear for a normal bonus, meaning one with no released amount, and stay hidden when a specific bonus amount is announced. Tests and other Kotlin callers also read the tooltip streams through getter functions (getBonusToolTip(), getLbWinnerToolTip() and the rest) when they would rather read them as properties, for example lbWinnerToolTip.value. Both the icon behaviour and property-style access are wanted.

Today RummyLobbyViewModel exposes its five tooltip StateFlows (bonus, challenges, comm, leaderboard winner, wallet) through functions that just return the private backing flows. When the bonus tooltip is raised, the view model builds a LobbyToolTipDataModel with show, the message, the header and bonusAmt. Nothing in that model tells the popup whether to draw its ⓘ icon, so the popup cannot tell a normal bonus from one that carries an amount.

I will add a boolean field, normalBonusIconVisibleNBA, to LobbyToolTipDataModel. It defaults to false so every other tooltip keeps its icon hidden. When the bonus tooltip is built, the field is set from bonusAmt.isEmpty(). An empty amount means the normal bonus, and that case gets the icon. I keep this decision in the view model, not the UI, because the view model already holds bonusAmt and the popup only takes an infoIcon flag. Whatever passes infoIcon into TooltipPopup probably still needs to read this field, and I need to check that. I also need to check whether bonusAmt can be null at that point, since the model declares it as String?.

For access, I'll turn each getter into a val with a custom get() that returns the same backing flow. Kotlin callers then write lbWinnerToolTip.value. The new lobby test already reads it that way. Java callers would still see getLbWinnerToolTip(), but every Kotlin call site that uses the old function form has to be updated, and I still need to find them. A test should check that a bonus tooltip with an empty amount sets the icon flag, that one with an amount leaves it off, and that lbWinnerToolTip shows once a won board completes.